The clickable "Schematics folder" message in the schematic command uses an explicit UnaryOperator<Style> cast on its style lambda. That cast is noise and pulls in two imports used only for it. The message should stay the same but be written more simply.

The folder-path message is a Component.literal styled yellow. A second withStyle call then takes a lambda that adds an OPEN_FILE ClickEvent for pathStr and a SHOW_TEXT HoverEvent. That lambda is cast to UnaryOperator<Style>, and the cast is the only reason UnaryOperator and Style are imported. It was probably added to steer overload resolution between withStyle taking a ChatFormatting, a Style or a function. A lambda cannot target a ChatFormatting or a Style, though, so the cast is very likely not needed and the compiler can infer the type.

I'll drop the cast and both imports and leave the chained style calls as they are. The click and hover behaviour should not change, so nothing else in the file needs editing. If the build reports an ambiguous overload, I'd use a typed lambda parameter instead of restoring the cast. A check should confirm that the file still compiles and that the message keeps its yellow colour, its open-file click and its hover text.